A contact group that has no contacts stays in a loading state forever in the contact list. Even after the contacts arena has loaded, the group never settles. It should stop showing as loading and display an empty list, so users don't see a spinner that never goes away.

In ChannelReaderList, once arenaFetcher.ready turns true we merge the first arena snapshot into contactsForMerge. We then set ready only if elements.value is non-empty. A group with no contacts never gets a visible element, so ready stays false. The list view keeps waiting, and isLoading probably never clears for it. The fix is to set ready as soon as the first snapshot is merged, whether or not it yields elements. I could instead special-case empty groups somewhere downstream, but readiness really means "arena data merged", so tying it to non-emptiness is simply wrong. A related weakness is withProgress, which only resets its flag on normal return. If func throws, the property stays true and the timing is never ended. Moving the reset and UserTiming.end into a finally block fixes both.

For the test in ContactGroupsVmTest, I sign in and pick group "1" from itemsByGroups. I call more() the way the list view does when it shows the group. Then I await isLoading going false and assert that elements is an empty list.